The model and utility types in this code base carry numbered names such as Binder3, Document2, Element2 and BinderUtil2. These names say nothing about what the types are. A reader of the file list adapter, or of the file actions and page viewer code, cannot tell that one type is a generic binder file item, that another is a document out for signing, or that a utility resolves board names. The types should get descriptive names, applied across the app, with no change in behaviour. Discoverability and review both suffer while readers have to look up every numbered class.

The adapter uses the numbered type names throughout. The listener's onFileSelected takes a Binder3. The binding branch checks whether the entity is a Binder3 and then whether it is a Document2, and shows the form icon for the latter. Titles for boards come from BinderUtil2.getBoardName. The thumbnail helpers and ThumbnailCallback hold a Binder3, and getEntityTimestamp branches on Binder3 to fall back from lastModifiedTime to createdTime. None of that logic is wrong. The problem is only that the names hide the meaning.

I am picking names that describe the role. Binder3 becomes BinderItem, since it is the file-like item in a binder. Document2 becomes SignDocument, because the page viewer calls pageController.getSignDocument() and reads pending and own signees from it. Element2 becomes Element. BinderUtil2 becomes BoardMeetUtil. I am not adding type aliases or keeping deprecated shims under the old names. The project builds as one unit, so I can update every reference in place and the old names disappear. Aliases would leave two names for one concept, and that is the confusion this work is meant to remove.

This is a pure rename, so the control flow must stay exactly as it is. The order of checks matters. The SignDocument test sits inside the BinderItem branch, after the board branch, which implies SignDocument is a subtype of BinderItem. I keep that nesting. The casts in onFileClick and in the fragment's openFile and copyFileTo change type name only. They still throw if the entity is of another type, as before. The KDoc on getEntityTimestamp mentions the type by name, so I update the text to BinderItem. Its example, lastModifiedTime 0 with createdTime 1700 giving 1700, still holds. The tag-based thumbnail guard that compares against file.id is untouched.

The rename spreads well beyond this adapter. FileListFragment casts search results to the item type and uses the board-name utility. FileActionsFragment's showFileViewer signature and its instanceof check for documents both move to the new names. PageViewFragment refers to the sign document and the element type. While I am at it, the numbered base classes BaseFragment2 and BaseActivity2 get descriptive names too: BaseViewFragment, and BaseFragmentHostActivity for the type whose BackInterceptor interface PageViewFragment implements. Anything that implements ItemListener must change its onFileSelected parameter type, or it will no longer compile. Further call sites outside these files still need a search so that nothing keeps the old identifiers. Strings, reflection or serialized class names that might embed the old names also need a look, because the compiler will not catch those.

The compiler catches most of what can go wrong here, since a missed reference fails the build. The risky spots are string-based lookups and generated or serialized names. A thorough grep for Binder3, Document2, Element2, BinderUtil2, BaseFragment2 and BaseActivity2 after the edit covers those.

For tests, the useful pins are behavioural and should read the same before and after. getEntityTimestamp on a BinderItem with lastModifiedTime 0 returns createdTime. On a BinderItem with a non-zero lastModifiedTime it returns that value. An entity that is neither type gets 0. The adapter should still show the form icon for a SignDocument and not for a plain BinderItem. A click on a file row should deliver a BinderItem to onFileSelected. Board rows should still take their title from the board-name utility.